The Google Drive sync screen's sign-in button is handled by a shared click listener that dispatches on an action number and casts its root to GoogleDriveSyncActivity. Its other behaviour is spread the same way across several generic callback classes. The sign-in button's handling should live with the Drive feature and behave as it does today, so the screen is easier to find, read and maintain.

Today, case 13 in ActionClickListener casts root to GoogleDriveSyncActivity. If GoogleSignIn.getLastSignedInAccount returns null, it launches the sign-in intent through the activity's signInLauncher; otherwise it calls startDriveSync. The Drive screen's sign-in result, backup listing, folder lookup, retry and auto-backup switch are scattered the same way across other catch-all classes. I'm moving each of them out in the same pass, so this case goes too. I'll put it in a dedicated listener in the googledrive package rather than keep a shared dispatcher, because a typed listener no longer needs the root cast or a magic number.

Things to check: the activity must now construct the new listener wherever it built ActionClickListener with 13. The GoogleDriveSyncActivity import leaves this file. The GoogleSignIn import probably still has other users here; I need to look before deciding whether to drop it. The else branch's comment still says every action outside 0 to 13 lands there, which no longer matches. A test should pin both paths: with no signed-in account the sign-in intent launches, and with an account the sync starts.